After logout, the screens that were already open, such as the home screen, stay on the back stack behind the login screen. A signed-out user can press back and land on pages that belong to the old session. Logout should close every open screen before the login screen appears.

Today AccountManager.logout drops the pass token and the session cookies. If the user was logged in, it also tells the pass server on a background thread. Then it calls launchLogin. Nothing closes the activities that are already running, so HomeActivity and whatever else is open survive under the login screen. ActivityTracker already keeps a list of open screens, from track() until each is destroyed, so it is the natural place to end them. I will give it a finishAll that calls finish on each tracked activity, and call it from logout just before launchLogin. I prefer this to setting task-clearing intent flags on the login launch, because the tracker already exists and keeps the rule in one place. I still need to check whether every screen actually registers through track().

For the test, I extend the logout flow case. It builds a real HomeActivity while logged in, drains the intents that were started along the way, and logs out. It then asserts that the login screen is the next one started and that home.isFinishing is true. After that it checks that a router link sent while logged out still leads to login.